The my-library log classes, including the layout toggle click log, still implement the generic AnalyticsLog interface and name their JSON keys with JsonField. They should be expressed as Puree logs whose keys are named through Gson, so that these events reach the logging pipeline with exactly the key and value strings they use today.

Right now MyLibraryLayoutToggleButtonClickLog implements AnalyticsLog and marks keyword, ref, action and the fixed event "mylibrary.layout_toggle_button.click" with JsonField. The enum constants are marked the same way: Action as "row" and "grid", and EventRef as "mylibrary_tab" and "mylibrary_search_result". The sibling mylibrary logs and PassiveReminderLog follow the same pattern. I am moving all of them to PureeLog and SerializedName, because Gson serialization probably depends on that annotation. Keeping JsonField and adding an adapter would leave two naming schemes side by side. The imports are inconsistent as well: some files use serialization.JsonField and one uses json.JsonField. That suggests the old annotation is not a single clear source to build an adapter on.

Enum values are the risky part. Gson applies SerializedName to enum constants, so each constant has to carry exactly the string it carries now. Nullable or defaulted refs, like MyLibraryViewAllBookmarkFoldersClickLog's, probably get dropped when null under Gson's default settings. That behaviour still needs checking against what the backend expects. The private `event` field, which is declared outside the constructor, must still appear in the output. A test should serialize each log with the pipeline's Gson instance and assert the exact JSON keys and enum strings. It should also check whether null fields are omitted or written. Other callers and the remaining log files still need a look.